The camera screen's code is hard to follow because many names say something other than what they hold. The overlay field is called cameraView, which clashes with the CameraView interface the activity implements. createIntent takes an "inflowUrl" that is stored as the session token. takePhoto's "uploadUrl" and openPreview's "uri" are really a file name and a File. The preview's "inflow failed" result key is copied here as a string literal that has to stay in sync by hand. Please make the names match their meaning and use a single source for that key. Behaviour should not change.

Right now CameraActivity keeps a CameraOverlayView in a field named cameraView, builds it in setupCameraView, and hands it a cameraViewListener. The activity itself implements CameraView, so every call like cameraView.showProgress() reads as if the activity were calling the presenter-facing interface instead of the overlay widget. The CameraEnvironment instance is named cameraState even though it answers questions about fragments, not state. I want the field, its setup method and its listener to all say "overlay", and the environment field to match its type.

Several parameter names also mislead. createIntent takes inflowUrl but writes it under EXTRA_SESSION_TOKEN, so it should be sessionToken. finishWithError takes errorCode but passes it to finishWithResult as the result code, so resultCode fits better. onPhotoRequestReady names its PhotoRequest photoMetadata. takePhoto's uploadUrl is forwarded to the fragment as-is, and the interface is being changed to describe it as a file name. openPreview takes a File called uri. initialize's boolean is called isResuming, yet the body chooses between saved state and intent extras by checking whether state is null, not by that flag; I'd rename it to recreated, though what BaseActivity actually passes still needs a look. The same clean-up applies to the CameraView and CameraPresenter interfaces and the presenter's onPhotoTaken, so implementation and interface agree, and CameraView should import PhotoStep, CaptureResult and PhotoCapture instead of spelling out fully qualified names.

The one part that is more than a rename is the result key. hasInflowFailed reads a private copy of the preview's key, guarded by a comment that it must match what the preview writes. That is exactly the kind of duplication that drifts. I'll delete the local constant and read PreviewActivity.RESULT_EXTRA_INFLOW_FAILED directly. This relies on that constant being visible from this package and on its value being the same string; I need to confirm both, because if the value differed, hasInflowFailed would silently stop detecting failures while still treating a missing extra as "not failed". The alternative, a shared constants holder, adds a new place for one key; pointing at the writer is simpler.

While in initialize I'll drop the cast on state.getParcelable(STATE_SESSION); the call should infer the return type from the session field, so the cast adds nothing, though the compiler will confirm.

The same spirit reaches WebRtcCameraFragment and WebRtcStream: StreamListener's boolean is named open but its doc says it is true while the front camera is in use, and the fragment maps it to facing 1 for front. Naming it frontFacing removes that confusion, and the comment in the fragment that talks about open/closed should speak of front and back cameras. The stuttering SESSION_ARG_ARG_KEY becomes SESSION_ARGUMENTS_ARG_KEY; its string value stays "SESSION_ARGUMENTS", so saved fragment arguments still read back.

Since nothing should behave differently, tests should pin the existing contract: createIntent stores the token passed in under EXTRA_SESSION_TOKEN; a preview result with the inflow-failed extra set to true is treated as failed, while a null intent or a missing extra is not; takePhoto passes its string to the fragment unchanged and does nothing when no camera fragment is found; and openPreview still starts the preview with request code 1. The whole set of renames must compile across implementers of the changed interfaces.